The video player view model no longer fits the composite view model framework, which now declares its model state, arguments, intent, view state and external event types. It still extends the untyped composite base and casts its web view child to a base model just to send it intents. That keeps it from being hosted cleanly as a typed child, which the new brand page video needs so it can forward play and pause and react to the player's errors. The player should declare its types and pass intents to the web view without casts, with no change in behaviour.

Today DefaultVideoPlayerViewModel extends CompositeViewModel with no type arguments. It overrides getChildArguments(child: MviViewModel, args) and, for the Html source, forwards OnPause and OnPlay by casting webViewComponentViewModel to BaseMviModel before calling onIntent with an OnRunJSScript for pauseVideo or playVideo. The composite base and MviViewModel are now generic, so this class has to state its type arguments: VideoPlayerModelState, VideoPlayerArguments, VideoPlayerIntent, VideoPlayerViewState and VideoPlayerExternalEvent. The brand page video parent reacts to VideoPlayerExternalEvent.Errored and ErrorGone from this child and calls onIntent with VideoPlayerIntent values on it, so these types need to line up.

The casts to BaseMviModel only existed because the untyped web view model did not expose onIntent with a usable intent type. With typed models I can call webViewComponentViewModel.onIntent directly, so I drop the casts and the BaseMviModel import. I could keep the cast as a shortcut, but it would hide type mistakes that the generics are meant to catch. I rewrite the getChildArguments override to take MviViewModel<*, *, *, *> and to use the base class's parameter names, model and arguments, which the new parent also uses. The when keeps only its else branch, because no static children are registered and the web view gets its arguments in onAttached, and the error message now names model. viewModelDependencies probably needs to be only a constructor parameter passed to the superclass, so I stop storing it as a private property. I still need to check that nothing else in the class reads it.

A test should check that with an Html source OnPause and OnPlay send the pauseVideo and playVideo scripts to the web view child. It should also check that getChildArguments throws IllegalArgumentException for any model.